Choosing a navigation category such as "Retail" opens the company search screen, but the search request it sends to the server does not say which category was picked. The request should carry the category, along with the correct device id and source tag, so the server can return companies for that category rather than an unfiltered or wrong result.

The fragment's background search calls EnterpriseInfoApi.advanceSearch with the parameters in the wrong places. Right after startIndex it passes f.fromTag, and it passes uniqueId three slots later. f.searchText, which holds the navigation category, is never sent; uniqueId goes in its slot. So the source tag probably lands where the device id belongs, the device id lands somewhere else, and the category is lost. The comment in onActivityCreated even says the search uses keyword, not searchText, which is what the code does today. I'll reorder the arguments to startIndex, uniqueId, f.fromTag, null, f.searchText, then the filter JSON and industry code, and update that comment to say searchText goes out as the navigation category.

I won't just copy searchText into keyword. The server seems to keep the free-text keyword apart from the navigation category, and the expected request has an empty keyword together with navi=Retail. When there is no category, searchText is probably null or empty. I still need to check that advanceSearch leaves the navi parameter out, or sends it empty, in that case. A test should start NavigationSearchCompanyActivity with the category intent, wait for /enterprise/advanceSearch, and assert the exact query: keyword=&domain=&start=0&from=category&device_id=test-device&navi=Retail.